The draft record class is moving to Kotlin with plain `content` and `time` properties, and `content` may be null. The thread draft view model still uses the old getter calls and a string-emptiness check that does not fit a nullable value, so it no longer lines up with the model. Update it to the new shape. The rule for picking which draft to restore must stay exactly the same.

Right now the loop in ThreadDraftViewModel reads drafts through getContent() and getTime() and tests emptiness with StringUtils.isEmpty. It tracks the newest draft with empty content. The variable holding it is confusingly named oldestEmptyItem, and a later item replaces it only when its time is strictly greater. It also tracks the newest draft with content, where an item is skipped when its time is less than or equal to the current pick. After the loop it returns without posting if the empty draft is strictly newer than the non-empty one. Otherwise it posts the non-empty content through postValue. Once the entity exposes Kotlin properties, and content becomes nullable, those getter calls and the non-null check no longer fit.

I want the smallest change that fits. Each accessor becomes its property (item.content, item.time). The emptiness test becomes StringUtils.isEmptyOrNull, so a null content counts as empty, the same as a blank one. Adding `!!` or `?: ""` at every call site would be noisier and easier to get wrong. I leave the misleading variable name alone to keep this change mechanical. I still need to check that isEmptyOrNull exists with the null-or-empty meaning, and probably update other callers of the old getters. A test should pin down several cases: null content is treated as empty; ties keep the earlier item; an empty draft at the same time as the non-empty one still lets the content post; and a strictly newer empty draft suppresses posting.